Presenters and fragments across the app check their view or presenter arguments for null through `Preconditions2` in `com.youzan.mobile.core.utils`. We want every caller to use the plainly named `Preconditions` helper from the same package, so the codebase has one consistent null-check utility.

Today `LoginPresenter`'s constructor assigns its view through `Preconditions2.requireNonNull(view)`. It then calls `view.setPresenter(this)` and creates `accountApi` via `ServiceFactory`. Many other presenters and fragments use the same `Preconditions2` helper from `com.youzan.mobile.core.utils` in the same way, either in constructors or in `bindPresenter`/`attachPresenter` methods. It is unclear why the class carries the "2" suffix. What we want is for all callers to go through `Preconditions` in that package instead. The cleanest approach is to swap the import and the call site in each file and leave the logic alone, rather than keep an alias or wrapper around.

I expect `Preconditions.requireNonNull` to behave the same way: return the argument and fail on null. I still need to confirm that it exists with that signature and returns the value, since the assignment depends on that. The same swap has to reach every other file that imports `Preconditions2`. A simple test is enough: build the LoginPresenter with a null view and check that it fails, then build it with a real view and check that it registers itself as the presenter.